The empty-string checks across the alerts code call helpers with unclear names, such as a_2.a, so nobody can tell what a setting lookup or id check rejects. Readers need standard, self-describing library calls, with exactly the same behaviour as today.

In getBoolean, SecureSettingsWrapper reads the value through getSettingsValue and calls org.apache.a.b.a_2.a(value). When that returns false, it hands the text to Boolean.parseBoolean. The existing comment only says that getString returns null when no value is stored, and the other call sites use a_2.a the same way, for ids, URLs, music provider and date strings. So I map it to Commons Lang StringUtils.isEmpty. I do not use isBlank, because that would send whitespace-only values down the default path instead of to parseBoolean, and the behaviour would change. I prefer StringUtils over Android's TextUtils, which SettingsUtils already uses in one place, so that every replaced call comes from one library. The import of org.apache.a.c.f goes. I still need to check that nothing else in this class uses it.

The same swap applies in ApiEndpointHelper, AlarmRecyclerViewAdapter, HintFetchTask, RetryScheduler, AlarmTime, AlertEventService and SettingsUtils. In SettingsUtils, the d.a locale calls become LocaleUtils.toLocale and isAvailableLocale. Comments that name a_2.a get updated too. A test should pin down getBoolean: "TRUE" gives true, and "yes" and " " give false. Null and "" should skip parseBoolean and presumably return defaultValue, but I need to confirm the fall-through path.